The per-layer filter parameters hold only colour, blend, visibility, flip and brightness, so the layer canvas and its host cannot record which layer is being edited, its kind and state, its adjustments, its filter request, or the cache key of its background bitmap. These need to be kept per layer and carried along when a layer is duplicated.

Today FilterParams holds colour adjustments, blend settings, visible, flipped and brightness, and copy() clones exactly those. BaseImageDrawable is gaining getLayerElement, getState, getInfo and getDrawInfo, all returning its filter params, and the StickerHistory host takes a FilterParams element alongside the background bitmap and sets edit-renderer beans. So the element has to carry the layer's own data: a settings flag (1 means picked for editing), layerType (1 the main cutout, 3 the effects layer), subType, type, state, an ImageAdjustments editRendererBean, an AbstractRequest filterData, and resultText, the image-cache key the background bitmap was last kept under. I'm keeping these as plain public fields, matching the existing style, rather than adding a separate element class, since every accessor already routes through FilterParams.

copy() has to copy every new field, or a duplicated layer silently loses its type, state and cache key. The bean and request are copied by reference, like the cache entry probably is; that is shallow, so mutating a copy's bean touches the original, which callers should keep in mind. A test should build a FilterParams with each new field set, copy it, and check that all values match.